The test app has no endpoint that takes a POST request body and none that asks for a specific role. Because of this, the jobs tests cannot check how permission checks behave when a request carries a body, or whether role requirements are enforced. Both cases need tests.

Today the value interceptor reads the servlet input stream in 1024-byte chunks and turns each chunk into a String on its own. When any content is present, it goes to `board(content, ...)` instead of the annotation-driven `direct` check. I'm changing that path so it collects the bytes, decodes them once as UTF-8, and always applies `direct`. In `AuthInterceptor.roleVali`, I'm adding a real `verifyJWT` call and an `authorization.allows(...)` check, and a missing user now leads to a refusal instead of `return true`. None of this can be exercised without handlers to hit. So in the test app I'm adding a `@ResponseBody` POST `/body` handler that echoes its `@RequestBody String`, and a `/role` GET handler annotated `@Permission(roles = "staff")`. I'm putting these next to the existing `/cls` and `/forward` handlers so they pick up the same class setup.

The echo handler lets a test post a body, including multi-byte characters that could straddle a chunk boundary, and see what reaches the controller. I still need to check whether the interceptor's read leaves the stream usable for `@RequestBody` at all. For `/role`, tests should show that a token with the staff role gets "ok" and one without it is turned away. They should also pin the behaviour when no token is sent.